The trombone item's code is full of leftover clutter that makes it harder to read and produces compiler and IDE warnings. The release handler calls the player's position getters and throws the results away. The projectile's tick method sets up local coordinates, a world reference and two entity references that it never uses. Imports are unused, and several casts restate types that are already known. I want this cleaned up so the file is quiet under warnings and easier to maintain. Firing, projectile behaviour, sounds and damage must stay exactly as they are.

The trombone code carries several kinds of dead weight. In the use-release handler, after checking that the world is server-side and that the user is a ServerPlayerEntity, it calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards all three results. Only then does it call shoot with power 1.5, damage 6 and knockback 0. In ArrowCustomEntity's func_70071_h_, after super.func_70071_h_(), it reads x, y and z, copies field_70170_p into a local world variable, and stores func_234616_v_() and this in entity and imediatesourceentity. None of these is read before the stuck-in-block check that calls func_70106_y. That makes them leftovers from a template rather than logic.

All of these are plain getters, so removing the calls and locals should not change behaviour. The only side effect func_234616_v_ might have is resolving the shooter. I think it is probably a pure lookup, but it is worth a quick glance before I drop it. Once those locals are gone, the import of net.minecraft.entity.Entity has no other users in this file. I expect that to hold, and the compiler will confirm it.

The second kind of clutter is redundant casts. Both shoot overloads pass (PlayerEntity) null to func_184148_a. Casting null like that only matters when overloads are ambiguous. Here the other arguments already pick one method, so a bare null selects the same overload. The sibling lava gun already passes a bare null in its sound call, which suggests this compiles. I still want to confirm it builds, because an ambiguity error would show up right away. The (SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue(...) is also redundant, since that registry is typed to SoundEvent. With that cast gone, the SoundEvent import goes too.

In the targeted shoot overload, the (double) widening on target.func_70047_e() adds nothing. The expression already starts from a double position, so the float is promoted anyway. I leave the similar (double) cast on MathHelper.func_76133_a untouched. The value is multiplied by 0.2f, and I don't want to reason about float-versus-double precision in a cleanup. Keeping it means the arithmetic stays identical.

I considered suppressing warnings instead, but that hides the noise without reducing it, and the sibling items show the same patterns. The lava gun and the turtle, reinforced iron and sussy armor items all get the SoundEvent casts on registry lookups removed; the lava gun and turtle armor also lose unused coordinate locals, and the lava gun also loses redundant casts on its entity type and list get. So I am doing this consistently across those files rather than fixing one alone. The PlayerEntity import might still be needed elsewhere in this file, so I only remove imports the compiler reports as unused.

There is no new behaviour to test. What matters is that nothing changes. The project should compile with no new errors and fewer unused-variable and redundant-cast warnings. In game, releasing the trombone as a server player should still spawn the projectile and play entity.arrow.shoot with pitch 1f / (random.nextFloat() * 0.5f + 1) + (power / 2), where power is 1.5. A projectile that sticks in a block should still be removed. The mob-targeted overload should still aim using the target's eye height minus 1.1 and play its sound with pitch 1f / (new Random().nextFloat() * 0.5f + 1).